Wherever a struck-through original price ("美钻") sits next to the sale price, in the mall goods grid and on the order screen, setting the strike-through wipes out the text's other paint settings, such as anti-aliasing. The old price should keep its normal look and gain only the strike-through line, so it reads the same as the text around it.

In the grid adapter, the sale branch and the branch that checks `infoVo` both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `txt_normal_price`. The order activity does the same in its setup for `vo` and in `initPaintOrBook`. `setFlags` replaces the whole flag set. Every flag the TextView's paint already carried, probably anti-alias among them, is cleared, and only strike-through is left. That is why the old price can look jagged or render differently from its neighbours.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever was already set and adds just the line. Setting anti-alias by hand as well would hard-code one flag and still drop any others. I am not changing how recycled grid holders clear the strike in other branches, because that path does not touch flags here. A test should check that after binding, the paint of `txt_normal_price` has both the strike-through flag and its earlier flags set.